The connectivity receiver casts its incoming Context to HomeScreen. When the broadcast arrives with any other kind of context, the offline banner is never hidden; the ClassCastException is only printed. The receiver should reliably act on the HomeScreen that registered it.

Right now onReceive in CheckInternetConnectionReceiver checks AppUtils.isNetworkConnected(context). It then casts context to HomeScreen to reach offlineText and hide it. The comment even admits that a non-HomeScreen context throws ClassCastException and the catch only prints it. So the receiver's behaviour depends on what Android passes as the context. The screen it actually cares about is known at registration time. I'll have HomeScreen hand itself in through a constructor and keep it in a final field. onReceive still uses context for the network check but uses the stored screen for the UI. I prefer this over an instanceof guard, which would just silently do nothing in the failing case.

LaunchResponseReceiver has the same cast, so it gets the same treatment. Its registration site, in HomeFragment, needs to pass the screen. HomeFragment still casts its own context there, which probably deserves a later look. A test should deliver the broadcast with a non-HomeScreen context while connected and assert that offlineText becomes GONE. It should also cover a null offlineText.